The text editor is missing a pattern fill option. The style page needs a row of pattern thumbnails that users can tap to fill the selected text. The background pattern folder and the alpha of the last sticker should also be available as shared values. Right now the text menu and its adapters have no central place to get pattern assets from.

Right now the constants class holds the crop ratios and the flare assets. The flare assets use a folder, a private count and a comment describing the file naming. The new PatternAdapter needs two lists of asset paths, one for patterns and one for thumbnails. It loads each thumbnail through Glide as "file:///android_asset/" plus the path and reports the picked pattern path. Its caller will probably read these lists from AppConstants. So I'm adding public `patterns` and `patternThumbs` lists and filling them from `initPatterns()` in a loop from 1 to `TEXT_PATTERN_COUNT` (5), using "pattern/pattern_N.png" for both lists. This follows the way the flares are set up.

`initPatterns()` clears both lists before filling them, so calling it more than once doesn't create duplicates. The lists are kept as separate instances that are cleared and refilled rather than reassigned. That way an adapter already holding them keeps valid references. Thumbnails and full patterns share the same file for now, and having two lists leaves room for them to differ later.

I'm also adding `PATTERN_ASSET_FOLDER` ("bg/") for the background patterns and `stickerAlpha`, which defaults to 255.

Some things still need checking:
- Something has to call `initPatterns()` before the style page opens. I still need to look for the right startup hook.
- The five pattern assets must exist under assets/pattern/.

A test should check that repeated calls leave exactly five entries in each list, with matching paths.